On the tweet screen, looking up a second link after a first one leaks results from the earlier tweet. When a video tweet exposes an m3u8 playlist, a following lookup of a tweet with nothing to download should report "There is No result to show. please try Other Link!" instead of offering the old playlist. Stale media is confusing and may be wrong.

In tweetapi, twitterapi() resets imagina, desc, imagelist, videolist and m3u8list at the start of every lookup. It does not reset vmap_url or m3u8video. These probably still hold the previous tweet's playlist data, so a second lookup on the same screen can rebuild the old m3u8 entries even when the new tweet has none. Clearing both fields at the same point as the other resets is the simplest fix. It keeps all per-lookup state reset in one place, instead of guarding each later branch that reads them. The native ad binding has a related problem on a reused screen. Moving nativeAdTitle and nativeAdCallToAction into nativeAdMedia while they still have a parent would fail. So I detach each one from its current parent first. pinterest has the same pattern and gets the same change.

The test should first share an m3u8 tweet and check that the dialog's m3u8list holds both playlist URLs. Then, on the same activity, it dismisses the "fragment_info" dialog, enters a tweet with only a status id into webeditor, and clicks btnshow. It should see the no-result toast. This pins down both the stale-state reset and that the screen can run a second lookup.